Several controllers each keep their own request-client class for talking to the CPE: the status controller, cell scan, speed test, preview, device direction and generator code. All of these classes do essentially the same job. Each controller also drives the shared GATT manager through a differently named call (submit, cancel, release, reset), even where the intent is the same. This duplication makes the controllers hard to follow and easy to let drift apart. I want one request client used everywhere, and a consistent GATT manager vocabulary in every controller, with no change in behaviour.

Right now `CpeStatusController` holds a `CpeClient` in its `scanner` field. It builds one in the constructor and hands it to `GattManager.create(context, this.scanner)`. It sends its reads by calling `CpeClient.dispatch` with the scanner, a response callback, and a `DeviceDirectionActions` name: `Read` in one place and `ReadHistory` in another. Each time it wants the GATT manager to act with a callback, it calls `gattManager.submit(...)`. That happens in the version-tracker check sequence, the cancel paths, the session-active branch, and after the LAN/Ethernet status handling. There is also a local `scanner` variable of type `CpeClient` in the pending-result block.

The other controllers follow the same pattern with different names. Cell scan uses a `CellScanSession`, speed test a `CpeServiceClient`, preview a `CellScanManager`, device direction a `DeviceDirectionClient`, and the generator a `parseCellScanData`. Their GATT calls are `cancel`, `release` and `reset`. `DeviceDirectionReader` even dispatches the same `Read`/`ReadHistory` actions with the same selector values as this controller. So these are clearly one client spread across several classes. The drift in method names is the real hazard: a fix applied to one copy quietly misses the others.

I am collapsing them into a single `CpeRequestClient` and reducing the GATT manager to two verbs. `connect(callback)` starts or queues work with a callback, and `stop()` tears it down. In this file that means the field type, the constructor, both dispatch sites and the local variable all move to `CpeRequestClient`. Every `submit` call becomes `connect`. I considered keeping `submit` as the shared name, since this file already uses it everywhere. But the cell scan controller's former `cancel(callback)` also takes a callback and is meant to start work, so `connect` describes all of these call sites better. `stop` covers the argument-free teardown calls in cell scan and speed test.

The detail that needs care is the dispatch selectors. The calls here keep passing -883411535 and 883411538, together with the identity hash of the scanner. Cell scan uses its own pair (-361930249, 361930254), preview uses another, and the generator uses another. The merged client's `dispatch` therefore has to route every one of those selector pairs to the right behaviour. Otherwise a read quietly does nothing or lands in the wrong handler. I still need to check that the consolidated class actually covers every pair now in use. It also has to accept the argument shapes each caller passes: callback plus action name, callback plus flag, parameters plus callback, or a single listener.

Some things should stay unchanged: the order of the version-tracker checks, the counter and parity bookkeeping around each call, and the `isSessionActive` guard before the cancel callback. I am not touching any of that. The exception handling around the dispatch calls stays too. Beyond the files I have in hand, more callers of the old client classes or the old GATT method names probably exist. I need to search for them before deleting anything, so that nothing is left calling `submit`, `cancel`, `release` or `reset` on the manager.

For tests, I want to pin down four things. Each controller constructs a single request client and registers that same instance with `GattManager.create`. Each former `submit` path in this controller now reaches `connect` with the expected callback: drawable, result-cancel, preserve-focus or cancel, depending on the tracker state. The `Read` and `ReadHistory` dispatches still reach the client with the right action name and callback. Cell scan and speed test teardown now reaches `stop`.